Order mapping breaks on two kinds of input. On phones set to a non-English language, month-name delivery dates such as "Jan-2025" fail to parse, so the arrival date is lost. An order line whose status the app does not recognise crashes the whole mapping. Dates should parse the same in every device language, and unknown statuses should show as confirmed instead of crashing.

When `item.estimatedDeliveryDate` does not match `dateTimeFormat`, the fallback prefixes "01-" and parses it with a "dd-MMM-yyyy" formatter. That formatter uses the device's default locale, so English month abbreviations from the backend fail on, say, a German or French device. The inner catch returns null, and the order ends up with no arrival date. The fix is to pin that formatter to `Locale.ENGLISH`, since the backend text is English whatever the phone's setting. I need to make sure `java.util.Locale` is imported in this file. I'm not changing the primary `dateTimeFormat`. It probably deserves a look for the same issue, but only if it uses text month fields.

In the item mapping, `OrderStatus.valueOf` throws when the normalised status string matches no enum constant. It replaces `SPACE` using the unclear `jbf6758ac.k304859ae` helper before the lookup. Nothing catches that exception, so one unexpected status takes down the whole mapping. Wrapping the lookup in `runCatching { … }.getOrNull()` lets the existing `?: OrderStatus.CONFIRMED` default handle both null and unknown statuses. This is a smaller change than adding a lookup helper on the enum.

Tests should set the default locale to a non-English one and check that a "MMM-yyyy" date still produces the first of that month. They should also check that an unknown status maps to `CONFIRMED` while known statuses still map correctly.